In LoginSuccessObserver.onChanged, the incoming value is cast into a local named `it`. It is then used inside an `apply` block on the login data, where `this` is the LoginResponse. A comment has to warn readers that "it" there means the Resource. The name is easy to misread. It should read clearly as the Resource, without changing behaviour, and match how the sibling observers name their casts.

onChanged casts its input to Resource<LoginResponse?>? and stores it in a local called `it`. When the status is SUCCESS, it calls apply on the data. Inside that block `this` is the LoginResponse, and the destructuring `val (entity, _, token) = this` pulls component1 and component3 from it. Meanwhile `it.cached` reaches back out to the Resource. Later, outside the block, `it.data` and `it.message` go into the bundle. A local named `it` reads like a lambda parameter. Next to `this` inside apply, it is easy to think `cached` belongs to LoginResponse, which is why the comment had to spell it out. I'll rename the local to `resource`. That keeps the apply structure and the scoping as they are and just makes every reference say what it means. I won't restructure the block around `this` or switch it to `let`, since the destructuring and the rest of the block depend on `this`. Then the comment can simply state that cached is the Resource's.

Behaviour stays identical. A null `cached` still counts as not ready. A null `data` still skips the block, and the bundle is still built with the null value. The related observers that cast their input to `it` get the same treatment: `resource`, `suggestion`, `view`, `pair`. In KeyboardObserver, the inner `it` lambdas stay, since they are real lambda parameters. I also need to check that every `it` in the rest of this file's onChanged is updated, or the code won't compile. For a test, I'd pin down that a SUCCESS resource with cached true or false produces the same isReady. I'd also check that the FINISH_LOGIN navigation bundle still carries the data and message.